Every test that needs a signed-in user repeats the same two-step setup: sign in through the test rule, then store the returned API key in the app's preferences. This boilerplate is scattered and easy to get half right. Tests should be able to sign in and be ready for the app in one call.

Right now each test calls rule.signIn(email, password) and wraps the result in AppPreferences2.getInstance().setApiKey(...). The rule only talks to the fake server. Persisting the key is left to each caller, and it is the same in every case. That holds in UserProfileViewModelTest, in the activity tests, and in the @Before methods of sync and team tests. Some tests still need the key itself: TeamKeyManagementFragmentTest builds an authenticated API interface from it. So the helper should still return the ApiKey instead of being void.

I'll add signInHere on the rule. It signs in, stores the key in preferences, and returns the key. I'll keep signIn as it is, probably because some tests want a key without making it the app's current one. Then every caller switches over. In files where AppPreferences2 is no longer used, that import goes. Files that still touch preferences keep it, such as NotificationsFragmentTest. The tests themselves should pass unchanged. A signed-in screen like UserProfileViewModel loading the plan shows that the key really landed in preferences.